The default-argument helpers in the item dialog interface are hard to read. Their parameters are a one-letter `d` for the dialog and a `$mask` for the bit mask. The dollar sign is unusual in hand-written Java and makes every mask test look noisy. The doc comment above the helpers repeats the odd spelling. Neighbouring sheet and controller classes are getting the same treatment at the same time. I want these helpers to use plain, descriptive parameter names so they are easy to review. Every helper must behave exactly as it does now.

The nested `Defaults` class holds five static helpers: `showMessageWithDefaults`, `addClickableItemWithDefaults`, `addSelectableItemWithDefaults`, `addItemWithDefaults` and `addToggleItemWithDefaults`. Each one takes the dialog as its first argument, named `d`. All but `addItemWithDefaults` also take a trailing `int $mask`. A set bit swaps the matching argument for its default before the call is forwarded to `addCheckbox`, `addPlainItem`, `addSelectableItem`, `addItem` or `addSwitch`. The logic is correct. The names are the problem. `d` says nothing at the call sites inside the helper, and `$mask` is a legal identifier but an unclear choice. It sits in every conditional, such as `($mask & 4) != 0 ? null : message`, and the comment introducing the class echoes it.

The fix is a straight rename: `d` becomes `dialog` and `$mask` becomes `mask`, and the class comment changes to match. Java binds arguments by position, so renaming parameters of static methods cannot break callers. Nothing outside the method bodies refers to these names. I don't want to restructure the helpers, for example by collapsing the repeated mask checks into a shared utility or naming the bits as constants. That would widen a readability change into a behavioural one and make review harder. The related files get the same kind of cleanup in this change. `DialogController`'s defaults rename `dlg` to `controller` and `off` to `multi`, and `ItemSheet` and the listeners drop cryptic locals. Keeping this file to renames fits with that.

The risk lies in each conditional, so I need to check them one by one and keep the bit assignments exactly as they are. In `showMessageWithDefaults`, only bits 4 and 8 are read, and id and title always pass through. The last two arguments to `addCheckbox` stay `null` and `false`. In `addClickableItemWithDefaults`, bits 4, 8 and 16 null out subtitle, content and callback. Bit 32 is itself the final boolean, `(mask & 32) != 0`, rather than a fallback to a passed value. That shape has to survive unchanged. In `addSelectableItemWithDefaults`, bit 32 forces `scrollToSelectedItem` to false, and its odd `? false:` spacing can stay. `addToggleItemWithDefaults` reads bits 4, 8 and 16, and passes `scrollToSelectedItem` through untouched. `addItemWithDefaults` has no mask, so only its dialog parameter changes.

A rename like this can go wrong by missing one occurrence, or by shadowing. No helper already has a parameter or local called `dialog` or `mask`, so neither name collides. Any leftover `$mask` or `d` would fail to compile, which makes the compiler a good backstop. The doc comments mention mask values such as 20 (4 | 16) without the dollar form. They should still read correctly after the rename.

Nothing else needs to change for this file. Callers pass arguments positionally, and the interface methods being forwarded to keep their signatures. It is probably still worth a search of the project for any reflective or generated lookup of these parameter names. I would expect none.

Tests should pin down the mask behaviour so the rename is provably neutral. With a recording fake dialog, mask 0 should forward every argument unchanged. Mask 20 on `addSelectableItemWithDefaults` should drop subtitle and callback but keep content. Mask 32 should force `scrollToSelectedItem` false for selectable items and make the final argument true for clickable items. The toggle helper should forward `scrollToSelectedItem` regardless of the mask. `showMessageWithDefaults` should always send `null` and `false` as its last two arguments.